The PDF viewer screen briefly hides its loading indicator (the "aircraft" view) once the page counter appears. Coming back to the screen after it is paused, for example after switching apps, may make that indicator show again over a document that has already loaded. It should stay hidden across pause and resume. A test should prove this.

Right now the report test opens PdfActivity through the shared start helper. It waits until mPdf_Row_tv reads "1" and then checks that mPdf_aircraft is GONE. That only covers the first display. The helper gives me the activity but no handle on its lifecycle, so I cannot drive a pause and resume from it. The worry is that work run in onResume, or in onPause, probably brings the loading view back or restarts the load. Whether it does still needs a look in PdfActivity itself.

Instead of widening the start helper, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets this one test call pause().resume() on the same instance, and every other caller of start stays as it is. The test checks that mPdf_aircraft is GONE once after the page counter shows "1", and again after the resume. That separates the first-load behaviour from the lifecycle regression. Any fix in PdfActivity has to keep the indicator hidden and avoid a reload when the document is already rendered.